The shared selection set that the duplicate-file screen fills is named as though it held items, but it holds file paths: a tap adds or removes the tapped file's path. The name misleads anyone reading the selection code, and it does not match the newer clean screens and their tests, which speak of selected paths. The set should carry a name that says it holds paths, with the same name used everywhere it is read or reset. The duplicate screen's tap-to-select behaviour must stay exactly as it is: entering and leaving selection mode, the header colours, and the count label.

Right now `DuplicateItemClickListener.onClick` works against `SelectionState.selectedItems`. If the set is empty, the tap enters selection mode. It clears the set, hides `normalBar`, shows `selectionBar`, tints the header and the delete card with `themeColor`, shows the selected icon and adds `item.path`. If the path is already in the set, the tap removes it and restores the unselected icon. Otherwise it adds the path. After that, an empty set puts the normal bar and header colour back. A non-empty set refreshes `countText` through `UiHelpers.setListSizeText` with the " Selected" suffix.

The problem is only the name. The set has only ever held `item.path` strings, yet it is called "items", which suggests `MediaItem` objects. The surrounding code is moving toward calling this `selectedPaths`. `LargeFileAdapter` keeps its own `selectedPaths` list, and the new clean-flow test resets `SelectionState.selectedPaths` before each run. Keeping the old name here would leave the listener, and the javadoc that describes it, out of step with the rest of the code.

I will do a plain rename rather than add an alias or accessor next to the old field. Two names for one mutable static set would invite someone to clear one and expect the other to change too. A rename also lets the compiler find every stale use. I will deliberately leave the logic untouched. The `clear()` calls that run on an already empty set are redundant, but they are harmless, and changing behaviour is not the point of this work. The class comment should move to the new name as well, so the documentation and the code agree.

The remaining work sits outside this listener. Every other reader or writer of the old field has to switch over, probably including the select-all and delete paths on `DuplicateActivity` and whatever else clears the selection. I still need to check those. Because the field is static and shared, any code that resets it between screens matters. A missed reference will fail to compile, so the build itself confirms the rename is complete.

A test should pin the behaviour, not the name. Start with an empty `SelectionState.selectedPaths`. A first tap on a duplicate should show the selection bar, hide the normal bar and put that file's path in the set. The count label should then carry the " Selected" suffix. A second tap on the same file should empty the set and restore the normal bar. Resetting the set in the test setup, as the clean test already does, keeps one test's selection from leaking into the next.